On the add-user screen, the 60-second verification-code countdown keeps running after the screen is closed. It keeps updating the screen's button and holds on to the screen. The countdown should stop when the screen goes away, so nothing runs against a screen that no longer exists.

Right now AddUserActivity creates a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable when the code is requested. It disables btnGetCode and writes the remaining seconds into its label on each tick. Because the timer is local, nothing can reach it later. If the user leaves the screen mid-countdown, the anonymous timer still holds btnGetCode and the activity, and it keeps firing onTick and onFinish until it runs out.

I'll keep the timer in a field and cancel it in onDestroy after calling super. A null check covers a screen that closes before any code is requested. I'm not recreating the view or guarding each tick, because cancelling at destroy is the one place that ends the timer's life. ModifyPhoneActivity has the same pattern and gets the same treatment. A test should close the screen mid-countdown and confirm no further ticks reach the button.